The post-OT request detail screen builds its view model through its own dedicated factory in the thingstodo UI model package, even though the view model now lives in the shared requisition module. The screen should obtain it through the common authenticated view model factory, so requisition screens construct view models the same way and one-off factories don't multiply.

PostOTRequestDetailActivity injects a PostOTRequestDetailViewModelFactory through Kodein and keeps it in the `factory` field, which is presumably used to create the PostOtRequestDetailViewModel. That view model and its observer already come from app.requisition, so a factory kept in the thingstodo package is probably a leftover. The shared AuthViewModelFactory in app.requisition can probably build this view model from the auth data it already has. I am changing the import and the injected type instead of writing a new factory, and the creation call that uses `factory` can stay the same.

Elsewhere, the Kodein module has to bind AuthViewModelFactory. I also need to check that it knows how to create PostOtRequestDetailViewModel with the same dependencies, probably AuthDataHandler and the repository. If nothing else uses the old factory or its binding, I can delete them. A test should check that the activity starts, resolves the factory from DI, and gets a working PostOtRequestDetailViewModel. If the binding is missing or the factory does not support this view model class, that should fail clearly and not be hidden.